When a selection is moved and the move is then committed (for example by redo), Crop Image crops to where the selection's shape was first drawn, not to where its pixels now appear. The crop should follow the selection's visible position, so the user keeps what they see.

MarqueeCropCanvasAction builds its crop rectangle from the selection's shape bounds. If an uncommitted drag offset is present as a transient value, it moves the rectangle there, rounding each coordinate to the nearest pixel. With no offset, it falls back to size.getLocation(), which is the shape's own corner. After a drag is committed, the shape stays where it was drawn and the pixels are moved by the look's corners. So the fallback points at the old spot, and the crop grabs the wrong area.

The fix is to take the no-offset fallback from is.getBounds(), which probably reflects where the pixels show, wrapped in a Point2D.Double so the same rounding and translate step applies. The offset branch and the width and height stay as they are. A test should move a selection, redo, crop, and check that the moved pixels land at the cropped origin. Undo should then bring back the moved position.